On the beats and flows screens, after leaving and returning, a failed load no longer shows its error message. Leaving a screen whose player never started playing can also leave that player unreleased. Errors should show again after returning, and players should always be released.

The `paused` flag is set when the activity pauses, and it gates the load-error dialog. In this activity `onResume` creates a new `MediaPlayer` and calls `loadBeats()`, but nothing clears `paused`. After any pause/resume cycle, errors stay hidden for good. I'll reset it at the top of `onResume`, before loading. The sibling activities need the same fix, and their comments about the flag should say that it is cleared on resume.

`releaseMediaPlayer` calls `stop()` unconditionally. A player that was created but never prepared or started is in a state where `stop()` is invalid and probably throws. The catch then swallows the exception, so `reset()` and `release()` are skipped and the field is never nulled. I'll call `stop()` only when `isPlaying()` is true. `reset()` handles the other states anyway. A null player still lands in the existing catch.

Tests should cover two cases. First, resume followed by a failed load should show the error. Second, pausing without ever playing should leave `mediaPlayer` null.